The constructor parameter names of the token and session service implementations are being shortened and made consistent, to names like preferences, tokenApi, revokeTokenApi and issueSessionIdApi. The ServiceLocator still passes the old long names, so it no longer compiles against those constructors. It needs to call them with the new names so the auth library builds again.

ServiceLocator builds TokenServiceImpl with named arguments tokenPreferences, tokenAPIClient and revokeTokenAPIClient. It builds SessionServiceImpl with sessionIdPreferences and issueSessionAPIClient. Those implementations are getting shorter parameter names: preferences, tokenApi and revokeTokenApi on the token side, and preferences and issueSessionIdApi on the session side. Named arguments fail when the names change, so these call sites have to follow. Switching to positional arguments would compile, but it would be fragile, since the token constructor takes several collaborators and a reorder would go unnoticed. Keeping named arguments with the new names is clearer.

Nothing else about the wiring should change. The token clients still share one HttpClient. The session service still gets its own HttpClient, as the comment requires. jwtService and cookieService keep their names. Other callers of these constructors probably need the same renames, most likely tests or fakes, and I still need to check for them. Building the module is the main check. A test could also confirm that provideTokenService and provideSessionService return working services.